Two database jobs have no way to run off the main thread today. A finished download's details row cannot be saved that way, and when the browser closes, the page histories of tabs that no longer exist are left behind. Callers need a simple way to do both without blocking the UI. This keeps the download list accurate and stops stale tab history from piling up.

The repository already runs its other writes through DatabaseExecutor.execute with a lambda that does the work and returns Unit, and the batchDao below covers writes that already run on a background thread. I need two more operations in the same style. The first is an insert of a VideoDetailsBucket through the database's insertVideoDetails. The second is a cleanup that removes every TabsHistory row whose tabId is not among the NewTabs ids. I'm going to dispatch both through DatabaseExecutor rather than make callers pick a thread. That matches how the neighbouring methods behave, and the ViewModel side (UpdateTabTask, for example) already assumes that executor.

I'll write the cleanup against the RoomDatabase directly. It calls assertNotMainThread, compiles the DELETE statement, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure doesn't leave the transaction open. One edge case: if NewTabs is empty, the subquery matches nothing and all the history goes, which is what we want once every tab is closed. A test should check that history of live tabs survives, orphaned rows are deleted, and an inserted details row can be read back.